Several activities still wrap their view lookups in explicit casts even though findViewById already infers the target type. In the full-screen image screen, the card, close button, anchor and banner container lookups carry redundant casts, as does the fallback lookup of the card. This is noise, and lint flags it. The lookups should read cleanly without changing how any view is found or used.

In the full-screen activity, onCreate assigns cardView, closeButton, anchorView and bannerAdContainer through findViewById calls wrapped in casts to MyCardView, ImageView, LinearLayout and FrameLayout. A later null check re-fetches cardView with the same cast. Since findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing at compile time or at runtime. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment. I am dropping those casts. I am leaving the others alone, such as the GifImageView and StyledPlayerView lookups, so this step stays limited to the fields I am cleaning now.

The same cleanup goes into the other activities in this batch: business card main, photo picker, trim video, video trimmer and splash. Each gets the same mechanical edit. The result has no observable behaviour change. The main things to check are that the project still compiles and that each field's declared type matches the view its layout actually declares. A simple launch test for each activity that walks past these lookups without a ClassCastException is enough.